The loan offer view model has fallen out of step with the other market offer view models (buy offer, bid, direct offer). It builds its player data payload, drives its progress state and reports a successful loan offer using older argument names and an older progress helper. The shared market code now expects different names, so this screen probably no longer builds against it. Bring it into line so it behaves like its siblings, with the same suggested loan amount and success reporting as before.

Right now the loan offer view model fetches player data and builds a PlayerDataPayload with the named arguments image and marketValueAlias. It then computes suggestedLoanAmount from marketValueAlias times loanFraction, truncating toward zero and falling back to 0 when the market value is missing. Both the configuration load and the loan offer request go through RxExtensions.showStateTransformer to toggle progress. On success it calls postOperation with type set to MAKE_LOAN_OFFER. The sibling view models now use photoUrl and marketValue on the payload, RxExtensions.toggleActivityProgress for progress, and operationType on postOperation. So the payload, the helper and the base class have probably been renamed, and this file still uses the old names.

I want a rename only, with no change in behaviour. The payload is built from the same torreMex image and market value fields. The suggested amount keeps the same truncation and the same 0 fallback, and it is still posted to suggestedAmountData. Both Rx chains still subscribe on the io scheduler and pass postShowState into the transformer. The failure path through belnoVioFail stays the same. I'll keep named arguments rather than switching to positional ones, because positional PlayerDataPayload calls are fragile now that fields are being renamed. A test should check that a market value of 1000000 with fraction 0.15 suggests 150000 and that a null market value suggests 0. It should also check that progress states are posted around both requests and that success emits MAKE_LOAN_OFFER with the player name.